The time label formatter measures label widths through JavaFX's internal, non-public toolkit font loader. That API is not part of the supported JavaFX surface, and it breaks compilation and runtime on newer JDK/OpenJFX releases. The widest-label measurement needs to keep working using only public JavaFX APIs.

Right now the method that finds the widest label walks the values of labelMap. For each name it asks com.sun.javafx.tk.Toolkit's font loader for computeStringWidth with the formatter's font, truncates the result to int, and keeps the maximum. The com.sun.javafx packages are internal and are not exported under the module system, so this import is what blocks moving to a modern JavaFX.

The public replacement is to build a javafx.scene.text.Text node for each name, set the same font on it, and read getLayoutBounds().getWidth(). A node that is never placed in a scene still reports layout bounds, so nothing else has to be set up. The int truncation and the max comparison stay the same. Results may differ slightly from the old loader because of rounding, so a test should check that the longer label reports the larger width under a fixed font and that an empty map gives the initial maxWidth. It is probably worth a quick look for other com.sun imports in the project.